The click listener for the edit-serie rows does not compile. It still handles the diet intake observation icon, the shop sub-filter checkbox, the load picker and the execution-type selector, and the classes those paths need are not in the build. It also uses parameter names the EditParameterType enum no longer has, a NumberFormatter import that does not resolve, and a missing R import. I want the edit-serie path to build and behave as before. That covers validation, saving, and the duration, date and hour pickers. The other kinds should be kept intact, so they can come back once their classes compile.

ActionClickListener takes an untyped owner, three args and an Int type, and it switches on type in onClick. Kind 0 shows a diet intake observation through DietFragment. Kind 1 handles the shop sub-filter checkbox through ShopSubFilterBinding, ShopFilterView and ShopCategoryFragment. Kind 2 edits a serie parameter through EditSerieBinding. Anything else opens the execution selector through ExerciseInfoHolder and SingleSelectorDialog. Inside kind 2, the LOAD parameter opens LoadPickerFragment. None of the diet, shop, load-picker or execution-selector classes compile in this build, so the whole file fails with them even though only kind 2 is needed.

Kind 2 fails on its own as well. EditParameterType now declares REPETITIONS, LOAD, WEIGHT, DURATION, REST_TIME, DISTANCE, EXECUTION_TIME, DATE and HOUR, but this code still names NUMBER_REPETITION, TIME_BETWEEN_REPS, TRAINING_DATE and TRAINING_TIME. The NumberFormatter it needs lives in the formatting package, not app.format. R is used without an import. The date and hour branches call DateFormatter.withTimeZone, which I no longer expect to exist.

I could stub out the foreign types, or wrap each kind behind a feature check. Either way I would be inventing APIs for classes I cannot compile against. Instead I move the three foreign kinds and the LOAD branch word for word into a separate ActionClickListenerKinds class, imports included, and leave ActionClickListener with kind 2 only. The code then stays verbatim and can go back unchanged once its classes build. I update the KDoc to say where those kinds wait. I rename the enum references to REPETITIONS, EXECUTION_TIME, DATE and HOUR without touching the logic around them. The 50-character repetition limit, the weight check and the error strings stay as they are.

For the date and hour pickers, I keep the current intent. The stored datePerformed is parsed, formatted as "yyyy-MM-dd'T'HH:mm:ss" in parameter.timeZoneData.timeZoneByIana, and the resulting text is parsed back without a zone. The calendar then holds the session's wall-clock time. I express this with DateFormatter.format taking a zone, followed by DateFormatter.parse with the pattern. I still need to check that those overloads exist with those return types, a String from format and a Date from parse. Otherwise the chain will not type-check.

Edge cases. Once the else branch leaves, a listener built with type 0, 1 or any value other than 2 does nothing on click, so I need to look at the callers that construct those kinds. A LOAD row now falls through the inner when and opens nothing. That is acceptable only while the load picker is parked, and the comment has to say so. DATE and HOUR still skip the disable, clear-focus and keyboard-hide steps, as before. DURATION, REST_TIME and EXECUTION_TIME keep their hints and still go through DurationDialog with DurationDialogConfig, and on accept DurationDialog sets the serie's rest for REST_TIME rows and its duration otherwise. EditSerieParameter also has to switch its fragmentManager field to androidx FragmentManager and its NumberFormatter import to the formatting package, so that the parameter.fragmentManager calls here resolve.

Tests should pin kind 2's behaviour. A repetitions entry of exactly 50 characters is accepted and 51 is rejected with the error shown. DATE and HOUR rows never disable the edit text. A serie with an empty datePerformed opens the picker at the current time. For a non-empty one, the calendar shows the wall-clock time in the session's IANA zone, not the device zone. A duration or rest click with a fragment manager present shows the dialog under "DURATION_TAG". A click with type other than 2 throws nothing.